On the share screen, the bottom bar's text share always adds the activity's description whenever it is non-empty, even when the user has turned the description off with the card's switches. The shared text should follow the card's option, leaving the description out when the card hides it, so that what gets shared matches what the user chose to show.

Right now `TripleArgLambda.share` builds the text from the type label and the formatted start time. It appends the description whenever `activity.activity.description` is non-empty. It never looks at the card options, because the bottom bar gets only the context and the activity. The options live in the body's `optionsState`, which the scaffold does not hand to the bar. Threading the state through the scaffold's parameters would touch its signature and every caller. Instead I have `ScreenBodyContent` record its `optionsState` in a static, synchronized weak map keyed by activity each time it composes. `share` then reads the current `BooleanQuad` from that map and checks `showDescription`.

If no entry exists, for example because the body has not composed yet or the key has been collected, I keep the old behaviour and include the description. An empty description still gets skipped. The weak keys mean the map does not hold on to activities. This probably relies on `ActivityWithDetails` equality, which still needs a look. A test should check that the text leaves out the description when `showDescription` is false, includes it when it is true, and includes it when no options are registered.